When label creation is cancelled, for example because the user leaves the screen while the sender or receiver registration call is running, the cancellation is swallowed and treated as a server failure (status 500). Cancellation should instead stop the work cleanly rather than being recorded and acted on as a registration error.

In `LabelCreator`, the sender and receiver registration calls are each wrapped in a `catch (e: Throwable)` that sets `successSenderRegister` or `successReceiverRegister` to 500. These calls probably run in coroutines, so that catch also traps `CancellationException`. The coroutine then carries on as if the server had failed. Whatever comes after probably goes on to read those 500 values, which is wrong once the scope has been cancelled.

The smallest fix is to rethrow the exception at the top of both catch blocks when it is a `CancellationException`, using the `kotlin.coroutines.cancellation` import, and leave every other error mapped to 500 as it is now. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception` and would still be caught. Both blocks need the same guard. A test should cancel the job during each registration call and check that the exception propagates and no 500 status is recorded. It should also check that an ordinary thrown error still produces 500.